When the print method is set to Wi-Fi but no Wi-Fi printer has been configured, the close-report screens crash as soon as the user prints. This happens when printing the close report, the X report, or reprinting a sale, and on the view-close screen for sales and close reports. Instead of crashing, the app should show a short message saying that no Wi-Fi printer has been set up, and skip printing. Printing with a configured Wi-Fi printer should work exactly as it does now. This matters because cashiers lose their place in the closing flow whenever the app dies.

In CloseReportActivity each printing path switches on the printer type, and the WIFI branch gets the printer through getPrinterWifi(dataSqlHelper). In the X report path and the sale reprint path, the code calls getDeviceIp() directly on that result, inline where the Intent extra or the requestComplete argument is built. In the close report path, the result already goes into a local printerWifi that is handed on to GETNonEpsonRequestForCloseReport. If no Wi-Fi printer is saved, the lookup probably returns null, and the dereference throws a NullPointerException. In the X report case that happens before GETNonEpsonRequestForXReport.enqueueWork is ever reached. ViewCloseActivity has the same exposure. It reads the "wifi_printer" id from shared preferences, falling back to -1, and passes it to PrinterWifi_Constant.getWifiPrinterOnId, which presumably finds nothing for -1.

My fix is to fetch the printer once into a local in each WIFI branch and check it for null. When it is null, I show a short Toast with the "Wi-Fi printer is not being set up" string and break out of the case. I considered falling back to another printer type, or disabling the print buttons up front. Both would change behaviour the user didn't ask for, and disabling buttons means tracking printer state across screens. A toast plus an early break stays local and gives the same message in both activities. Holding the printer in a local also stops the code from querying the database twice, which could otherwise return different results between the check and the use.

I need to watch scoping. Cases in one Java switch share a single block scope, so I have to confirm that these WIFI branches sit in separate switch statements. If two of them share a switch, declaring printerWifi in each would not compile. The line spread suggests they are in different methods, but I still need to check. A break inside the if leaves the switch, not a loop, which is what I want. The toast should use the activity as its context, even though the X report intent is built with the application context. I also need to confirm that the string resource exists in every locale the app ships; otherwise it has to be added.

ViewCloseActivity gets the same guard in its sale and close-report WIFI branches. Its close-report branch closes the database just before the lookup. I leave that ordering as it is, but it deserves a look, since the lookup still uses dataSqlHelper afterwards.

A test should cover a setup with the Wi-Fi print type and no saved printer. For each path (close report, X report, sale reprint, and the two in ViewCloseActivity), the app should not crash, should show the toast, and should neither enqueue a job nor send a request. With a configured printer, the same device IP as today should still reach the request classes.